Resolving the target host and port of a proxied request breaks in two cases. Origin-form paths that contain a colon, such as "/a:b", get taken for host:port. IPv6 literals such as "[::1]:8080" are split at the wrong colon. Either way the request fails or goes to the wrong place. Both cases should resolve correctly, with port 80 still used when no port is given.

Today, when the earlier branch doesn't apply, the code falls back to the Host header only if the URI has no colon at all. So an origin-form URI like "/a:b" is kept as is. Splitting on ":" then gives the host "/a" and tries Integer.parseInt on "b", which throws. Splitting on ":" also breaks IPv6: "[::1]:8080" yields the host "[" and an empty port string. I'll also send any URI starting with "/" to the Host header, since a path is never an authority.

For the port, I'll take the last colon and treat it as a port separator only if it comes after the last "]". That way "[::1]" gets port 80 and keeps its brackets as the host, and "[::1]:8443" gives 8443. A plain "example:81" behaves as before, because with no "]" present lastIndexOf returns -1 and any colon counts. Tests should cover bracketed IPv6 with and without a port, a colon-bearing path resolving via Host, and the plain host and host:port cases.